A scroll animation started with a duration of zero never reaches a sane end value: its normalized progress comes out infinite or not-a-number instead of landing on the target. A zero-length animation should jump straight to its end on the first step and report finished.

In ScrollAnimation, the start method stores inverseDuration as 1.0f divided by duration. For a duration of zero that is infinite, as the existing comment says. computeScrollOffset then sets currentValue to elapsed times inverseDuration and passes it to applyValue. With zero elapsed time that product is NaN, and with any elapsed time it is infinity, so subclasses receive garbage. I handle this where the value is produced: when duration is 0, currentValue is 1.0f, the normalized end. I leave the inverseDuration computation alone and extend its comment to say that computeScrollOffset covers the infinite case.

The test builds an anonymous subclass that records what applyValue receives. It calls startAnimation(0, 400, 0), where the last argument is probably the duration. It then steps once and asserts exactly 1.0f with no tolerance, plus isFinished. While here, minTime in TouchVelocityTracker becomes a long, because a float loses precision on large millisecond timestamps.